The puzzle screen sets its fullscreen window flags with logic written inline in the activity. That behaviour belongs in the shared base toolkit so every screen enters and leaves fullscreen the same way. Switching modes must still never leave both fullscreen and force-not-fullscreen set.

Right now PuzzleActivity.setFullscreen calls getWindow().setFlags itself. It passes either FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN as the value, and both flags together as the mask. Because of that mask, each switch clears the other flag, so exactly one of them is set. The logic is correct, but it lives inside one activity while the matyibase toolkit is becoming the home for helpers like this. Any other screen would have to copy it, and a copy that masks only one flag could leave both set. So I'll have the override hand off to a static toolkit helper that takes the activity and the boolean, rather than keeping the flag handling in the subclass.

The helper has to keep the both-flags mask exactly as it is. The toggle must stay idempotent and reversible. The deprecation suppression should probably go with the flag calls into the helper; whether the override still needs it needs a look. The toolkit also holds a weak reference to a current activity. I prefer passing the activity explicitly here, because the window belongs to the caller.

A test should switch to fullscreen, then back, then to fullscreen again. After each step it should assert that the window's attributes carry exactly one of the two flags. The Robolectric host can probably drive this.